In TeamColorResolver, the team colour lookup casts the entity's PlayerTeam through Object to Team before calling getColor. The cast is noise and needs an extra import. Clean it up so the code reads plainly and behaves exactly the same as now.

The resolver gets the entity's PlayerTeam and returns DEFAULT_COLOR when it is null. Otherwise it reads an Optional<TeamColor> by casting the team first to Object and then to Team before calling getColor. The double cast does nothing at runtime. PlayerTeam is probably a subclass of Team that exposes getColor with the same Optional<TeamColor> return, so the call can be made on the PlayerTeam directly. That makes the Team import unused, and I can drop it. I'm choosing to remove the cast rather than keep it with a comment explaining it, because it hides nothing and makes the lookup look harder than it is.

Behaviour must not change. The null-team early return stays as it is, and so does the check that treats a null Optional the same as an empty one. The other cleanups in this batch are renames, inlined variables, import tidying and a literal replaced by a constant, of the same kind. Still, I should confirm that getColor resolves on PlayerTeam with the expected signature so that the file compiles. A test should pin three cases: no team returns DEFAULT_COLOR, a team with no colour returns DEFAULT_COLOR, and a coloured team returns that team's colour.